TrimVideo has parameters with a stray "2" suffix: startTime2, endTime2, trimParams2 and progressListener2. They sit in the TrimParams constructor, trim and setProgressListener. The names are noise and hide what each value is. Rename them to plain names that match the fields they set, with no change in behaviour.

Today the TrimParams constructor takes startTime2 and endTime2 and copies them into startTime and endTime. trim takes trimParams2, stores it in this.trimParams, and reads its startTime and endTime to build the Decoder. setProgressListener takes progressListener2. The suffix adds nothing, and it makes readers wonder whether a second, different value exists. The same cleanup is going through VideoRenderer, where running2 becomes running.

The fix is to give each parameter the name of the field it feeds. Once a parameter shadows its field, every assignment has to keep the explicit this. prefix so that a field is never assigned to itself. In trim, the null check and the reads of startTime and endTime must refer to the parameter, as they do now. Otherwise the Decoder would take its times from the field. That is the only subtle spot. The names are parameters, so no caller code needs to change. A test should confirm that trim with non-null params still builds the Decoder from those params' start and end times, and that null still falls back to new Decoder(inputPath).